Resource-closing calls are spread across the codebase and go through a project-local `unnamed.Closeables` helper, and one caller uses a differently named `closeWith`. I want every close-with-cause call to go through the standard Kotlin library helper instead. That gives one consistent, well-known behaviour and lets the local copy eventually be dropped.

In `SearchQueryTracksDataSource`, the track list is built inside a try. On a throw, `Closeables.closeFinally(items, e)` runs before the rethrow. On success, `Closeables.closeFinally(items, null)` runs before the list is returned. The pattern is correct, but it depends on our own helper in `unnamed`, and other callers use it inconsistently. `GenreBlockPageLoader`, for example, calls `closeWith`. Kotlin's stdlib already has `kotlin.io.CloseableKt.closeFinally(Closeable, Throwable)`, which has the same contract: close, and attach any close failure to the given cause as suppressed. So I switch callers to it rather than keep and tidy our copy.

Here I only swap the import and the two call sites. The control flow stays exactly as it is. The same mechanical swap applies to the tutorial pages, the loaders, `MusicStorage`, `SubscriptionPresenter` and the rest. Files in package `unnamed` that used `Closeables` without an import need an explicit `kotlin.io.CloseableKt` import. `CloseableList` still needs to implement `java.io.Closeable` for the stdlib signature to accept it, and I'll check that. Before deleting `Closeables`, I'll search for any remaining users. A test should pin down that `items` is closed exactly once on success and on failure, and that the original exception still propagates.